Tapping the title or "more" on a topic-banner style card should open a page that lists the news of that card's channel, with the card title shown as plain text. We have no test covering this path, so a regression, such as raw markup in the title or an empty list, would go unnoticed. A check is wanted.

The test class already drives the app through AppHost: it starts the shell activity, moves to the next activity, idles, and looks up views or text in the decor view. I want one more test like that for NewsTopicBannerStyleCardHolder.onClickTitle. I build a StyleCardBean with Gson from a small JSON string holding cardType 2, a title wrapped in bold tags, and channelId "ch-head". I then call onClickTitle with the shell activity and the card, and construct the holder with null because the click path probably does not need its view. Building the bean from JSON rather than through setters matches how the app receives it.

After AppHost.next() and idling three times, I assert two things. The first is that the text "要闻" appears on its own, which shows the markup was stripped. The second is that a headline from that channel's list, "冬季供暖全面启动", appears, which shows the channel id reached the list request. This probably runs through the styleCardMoreActivity route. That entry is already in the main route group, so this test needs no new route for it.